FilterPredicate still casts to and accepts types that the project does not provide in usable form: a key holder in mode 2, a frame type in mode 3, and a custom immutable list in mode 8 and in one constructor overload. The predicate should work with the values its callers actually pass: map entries, timeline frames that carry an entry renderer, and Guava's ImmutableList. Until then the class cannot be built or tested, and callers have to wrap their values for no benefit.

Right now FilterPredicate.test switches on mode and casts obj or operand to a fixed type in each branch. Mode 2 treats obj as an ObjectHolder and asks for its key. Mode 3 casts obj to FrameInfo and reads entryRenderer, using EntryRenderer.defaultInstance when it is null, before comparing kind against 102716411. Mode 8 casts the operand to ImmutableItemList. The overload that fixes the operand type also takes ImmutableItemList. These types probably do not match what callers supply. The set lookup in mode 2 needs nothing from its subject except getKey, which Map.Entry already provides. Mode 8 only needs contains, which ImmutableList has. So I am moving to the standard types rather than writing thin wrappers. For mode 3 I am adding a small TimelineFrame class that holds a nullable entryRenderer, because no library type fits that use.

The null fallback in mode 3 stays as it is, and so does the order of the TimelinePresenter checks (isActive, dismissed, isHidden). That order matches TimelinePresenter.shouldShow. Any caller that uses the ImmutableList overload, or that feeds holders or frame objects into modes 2 and 3, needs to be checked and switched over. Tests should pin down three things. Mode 2 must accept a Map.Entry whose key is in the operand set and reject one whose key is not. Mode 3 must not throw for a frame with a null renderer and should compare against the default kind. Mode 8 must return false for an action that is in the ImmutableList.